The game-data loader in FileMethods, readGameData and its small cell-reading helpers, spells out every type with its full package path, such as java.util.Map and fate.of.nation.game.world.empire.RaceData. That makes an already dense block of constructor calls hard to read and review. The rest of the file uses ordinary imports. The loader should read the same way, with short type names. Its behaviour must stay exactly as it is: the same tables, columns, map orderings and error messages, so that loading built-in or custom data is unaffected.

Right now readGameData builds ten maps, one per data file from buildings.txt through terrain.txt, and then reads names.txt into the Data object. Each map is declared and instantiated with fully qualified names: java.util.Map, java.util.LinkedHashMap, and the project classes under fate.of.nation.game.world and fate.of.nation.game.ai. The same applies to readDataTable, which also spells out java.io.BufferedReader and java.io.InputStreamReader, and to every getXCell helper's parameter type. getRaceCell reaches into fate.of.nation.game.world.WorldData.race twice per loop iteration. Nothing is wrong functionally, but the real content, the column names fed to each constructor, gets lost among package prefixes.

My fix is to add explicit single-type imports at the top and use short names throughout. The file already groups imports, with android first, then the project's own classes, then java.io and java.util, each sorted. The new imports go into those groups: Behavior and Governor from the ai packages, Data, WorldData and the empire, map, military and settlement data classes, plus BufferedReader, InputStreamReader, HashMap, LinkedHashMap and Map. I'm avoiding wildcard imports. The file doesn't use them, and a wildcard over several project packages could hide which Data or Map is meant. I'm also not restructuring the loader into helper methods or a table-driven form. That would be a behavioural refactor mixed into a readability one, and it would make review harder.

The main risk is name collisions. Data is a generic name, so I need to check that nothing else imported into this file, from android or the project, is also called Data or Map. Otherwise the short name binds to the wrong type or fails to compile. Map.Entry in getIdValueCell resolves through the new Map import, so it needs nothing extra. List and ArrayList are already imported and stay as they are.

I have to keep each collection's concrete type exactly as it is. The top-level data maps and getAbilityCell use LinkedHashMap, so insertion order follows the file order. The per-row map in readDataTable, the leader skills map and getIdValueCell use HashMap. Swapping one for the other while shortening names would quietly change iteration order for anything that walks these maps. So I am only removing package prefixes and leaving every constructor call, argument list, key format (such as Race plus a comma plus Type) and exception message alone. The UTF-8 reader, the header check that throws when the cell count differs from the header count, and the custom-directory-then-assets fallback all stay the same.

Nothing else in the project should need to change, because every touched method is private static and its signature only changes spelling, not type. The CreateGameActivity spinner tweak and the new Robolectric harness are separate concerns that travel alongside. I'm not depending on them here.

For verification, compiling is most of the proof, since a wrong import shows up as a type error. Beyond that, the useful check is that a new game can still be started end to end. That runs readGameData against the bundled asset tables and confirms every table still parses into Data. A test that goes from the main menu to the map and ends a couple of turns, checking the turn counter, probably exercises this path well enough. I'd expect it to behave identically before and after this change.